On the sign-up screen, and likewise on sign-in, the button stays disabled when the hCaptcha challenge ends with one of the handled failure codes, such as the user closing the challenge. The user can't submit again without leaving the screen. After any captcha failure, the button should be usable again so the user can retry.

Today the hCaptcha failure listener in TomatoSignUp switches on the status code. The listed cases, such as 7 for no internet, only log. Only the default branch shows the "hCaptcha error!" toast, calls revertAnimation and re-enables register. The button was disabled when the user pressed it. So closing the challenge (code 30) or any other listed code leaves it dead. TomatoSignIn has the same shape with login. I'll call setEnabled(true) once at the top of the listener, before the switch, and drop the copy inside the default branch. I could instead add the call to every case, but that repeats it and a future case could miss it. The toast and revertAnimation stay default-only, as they are now.

The test turns captcha on with TomatoApp.setCaptchaEnabled and fills username, email and password. It makes the next verification fail with code 30, clicks button_sign_up and asserts the button is enabled. The sign-in test gets the same check before its existing code-1 toast assertion.